The emoji reaction widgets no longer fit the rest of the emoji module. EmojiconsWidget, the chat reaction strip and the shared display and reaction-view interfaces still take and pass an Emojicon type, while the picker already works with DisplayEmoji. The widgets also reach the injector through an accessor that does not match the one the other widgets use. The widgets should take, show and report DisplayEmoji, and get their dependencies the same way as the other emoji views. Reactions then flow from the picker to the widgets without conversion, and the module builds as one consistent unit.

Today EmojiconsWidget implements EmojiconsDisplay through two showEmojicons overloads that take a List<Emojicon>. bindItem reads emojicon.emojiKey to bind each icon through emojiLoader. Its click interface hands back Emojicon?, and onEmojiconLongClicked defaults to null. In init it calls EmojiInjector.from(context).injectEmojiconsWidget(this) before inflating view_emoji_widget. The picker view model already imports DisplayEmoji, so the reaction side is the part out of step. The injector accessor used here also differs from what the other emoji views are moving to.

I could bridge the gap with a typealias or a converter from DisplayEmoji to Emojicon at the call sites. That would leave two names for one concept and an extra mapping step on every reaction update. So I am switching the element type to DisplayEmoji everywhere it appears. Because these are overrides, EmojiconsDisplay, EmojiReactionView.emojicons and ChatEmojiconsWidget have to move in the same step, or the signatures stop matching. Anything that implements OnEmojiconClickListener or calls showEmojicons will also need its types updated. I still need to find those call sites. I also need to confirm that DisplayEmoji exposes emojiKey and, for the chat strip's summed counter, count. For the injector I use getInjector(context), so this widget matches the chat widget and the picker button.

Behaviour should stay the same. Injection must still run before the inflate, because allTextView reads the lateinit emojiStringRepository. An empty list must still set the widget to GONE and run the loop that hides all four items. The listener defaults stay as they are: no default on click, null on long click. A test should pass a DisplayEmoji list and check that icons bind by key. It should check that an empty list hides the widget. It should check that a click delivers the same DisplayEmoji instance to the listener.